When the last row in the address list is bound, the adapter asks for the view type of a row past the end of the list. Binding the final address should work without looking beyond the list, and the final card should not get its bottom-left corner cut.

Today, binding this row sets `cutCornerView.bottomLeft` by calling `viewHolder.adapter.getItemViewType(bindingAdapterPosition + 1)` and comparing the result to 213. `topRight` already depends on the position being 0. For the last item, position + 1 equals `items.size`, so the lookup goes past the end. Depending on how `getItemViewType` handles that index, it probably either throws an index error or returns a meaningless type. Either way, the last card gets nothing sensible for its corner.

I'll guard the lookup so it only happens when `bindingAdapterPosition + 1 < items.size`. The `&&` short-circuits, so the out-of-range call never runs, and `bottomLeft` is simply false when there is no next row. This check sits right at the use site. I could instead make `getItemViewType` tolerate bad indices, but that would hide mistakes everywhere else. A test should bind a list whose last row is this type and confirm that `bottomLeft` is false with no crash. It should also confirm that a row followed by a type-213 row still gets the cut corner.